The Dropbox sync task decides in several places whether a failed Dropbox call only means "file not found", and each place repeats the same exception check by hand. There are also two near-identical delete helpers. One swallows every error and tells the caller nothing. The other reports success when the file is gone or was never there. I want a single delete routine that always reports whether the file is absent afterwards, and one consistent rule for treating not-found as harmless. That way the metadata lookups and deletions cannot drift apart in how they read Dropbox errors.

Right now, when the metadata lookups for the encrypted sync file and the zip file fail, each catch block inlines the same test. If the exception is not a DropboxServerException, or its error is not _404_NOT_FOUND, the sync returns false. Otherwise it carries on as if the file simply does not exist. The photo-deletion path has its own copy of that rule. deletePhotoFileFromDropbox catches DropboxServerException separately and returns whether the error is 404. Any other exception returns false. Next to it sits a void deleteFileFromDropbox that calls mApi.delete, logs any exception and returns nothing, so its callers cannot tell success from failure.

So the "missing counts as fine" rule lives in three places written out by hand, plus a fourth helper that ignores it entirely. That duplication is the real problem. If the condition ever needs adjusting, someone has to find and edit every copy, and the silent delete already behaves differently from the photo delete.

My plan is to pull the condition into one small static predicate that takes an Exception. It returns true only when the exception is a DropboxServerException whose error equals _404_NOT_FOUND. Both metadata catch blocks then bail out when that predicate is false. I could keep two delete helpers and just share the predicate, but they do the same API call. So I'll keep the boolean-returning behaviour under the more general name deleteFileFromDropbox and drop the void version. The boolean version still returns true on success. In its single catch over Exception it logs and returns the predicate's result. That matches what the photo variant did, because a DropboxServerException with another error code, and any non-server exception, still yields false. The log text changes to name deleteFileFromDropbox.

Callers need care. deleteLocallyDeletedPhotosFromDropbox switches to the new name and still removes the photo row only when the result is true. The old void helper is probably called elsewhere in this class. Those call statements still compile now that it returns boolean, and they keep ignoring the result, so their behaviour stays the same. I still need to check every such call site. I also need to confirm nothing else refers to deletePhotoFileFromDropbox.

A test should pin down the predicate. A DropboxServerException with 404 is "not found". A DropboxServerException with any other code is not. A generic Exception is not, and neither is any other Dropbox exception type. For deletion, a successful delete and a 404 should both return true, so the local photo row is removed. Any other failure should return false and leave the row in place. For the metadata lookups, a 404 should let sync continue and any other error should make doInBackground return false.